The home screen fragment no longer matches the fragment API that the project builds against. Its onViewCreated override declares the view parameter as non-null, and its click handlers force-unwrap activity and context with !!. Other fragments in the app have the same mismatch. The module should compile cleanly against the current base fragment and library signatures. Navigation from the home screen must keep working exactly as it does now: category entries, ranking, answer questions, points, message, "study more" and search.

Right now Homepage overrides onViewCreated(view: View, savedInstanceState: Bundle?), with the view typed as non-null. Its click handlers call activity!!.startActivity and context!!.startActivity to open HomeOccupation, PlayRank, ChooseMatchTypeActivity, Points, Message, Advertorial and CollectSearch. The fragment API we compile against probably declares these members without a non-null guarantee. If so, the View override no longer lines up with what BaseFragment exposes. The !! assertions on activity and context would then be flagged as unnecessary on what are probably platform-typed getters.

The fix is to declare the parameter as View? so the override matches, and to call activity and context directly. I considered switching to requireActivity() or requireContext() instead. This file never dereferences the view parameter, so only the signature needs to change there. The sibling fragments Find and Mine do dereference it, and they move to requireView(). For activity and context, Find drops !! in the same way, so I'll keep Homepage consistent with it rather than mix styles. The same signature change goes into MyStudy's onViewCreated, and PrimaryTaskAnswer's onCreateView gets a nullable inflater. Other fragments deriving from BaseFragment still need a look.

One edge case is a click that arrives after the fragment has detached, when activity or context may be null. That path still needs a look, because removing !! does not handle it. A test should first confirm the module compiles. It should then check that tapping a category entry starts HomeOccupation with typeid, name and mCurrentId set to position - 1, and that each remaining entry and icon still opens its target activity.